Order status codes (0, 11, 20, 30, 40, 50, 60) appear as bare integers in the order list adapter and, separately, in the order list fragment, order detail, pay and settle screens, and the WeChat pay callback. Each place has to remember what a number means, so the screens can drift apart and any change to a code must be found by hand everywhere. The status values should be defined once, alongside the order model, and every screen should refer to that single definition. Each screen's behaviour must stay exactly as it is now.

The adapter maps `orderBean.orderStatus?.toIntOrNull()` onto a `when` with literal branches. 0 sets "订单取消". 11 sets "待支付" and shows cancel and pay only when `isSync` is not "1". 20 sets "待发货". 30 and 40 hide containers and the express button. 50 and 60 both show "退款中". The same numbers are repeated in `OrderListFragment`'s tab-to-status mapping, in `OrderDetailActivity`, in the pay and settle redirects, and in `WXPayEntryActivity`, which posts 20 or 11 as a string. Nothing ties these together, so a typo in one place would quietly send an order to the wrong branch.

I'll add named constants on `OrderBean`'s companion object and use them in every branch and comparison. I prefer this to an enum because `orderStatus` arrives as a string and is compared as one, for example `mStatusFlag.toString() == event.data.orderStatus` in the fragment, and the WeChat callback builds the string with `toString()`. Int constants keep all of that working and still serve as `when` branch conditions. They can be compile-time `const val`s on the companion. While I'm in the WeChat callback, I'll compare `errCode` against the SDK's `BaseResp.ErrCode.ERR_OK` instead of a bare 0.

Each constant's value must equal the literal it replaces, or the tab filters and redirects will break. The `-1` "unfiltered" sentinel in the fragment is not a status and stays a literal. A test should check that each status string the server can send still resolves to the same label and visibility as before, including 50 and 60 both giving "退款中". It should also check that fragment tab indices 0–4 still map to 11, 20, 30, 40 and 0.